The Robolectric test helpers are named after project phases instead of what they do. P3Session starts a signed-in session against the stub server, and P4Home creates smart devices and tasks and resolves the screen a device opens into. Anyone reading CurtainTest, SwitchTest, SensorsTest or HomeDevicesTest has to know which phase was which to follow the tests. I want the helpers to carry descriptive names and every test to use those names, with no change to what the tests do or check. Names that mean nothing slow down anyone writing the next device test.

Right now the curtain test starts its session with P3Session.start and a fixed phone number. It imports waitFor statically from P3Session and calls P3Session.idle in the install-guide flow. It builds devices and their launch intents with P4Home.device and P4Home.open. The other suites do the same. SensorsTest also uses P3Session.itemView to reach RecyclerView rows, and HomeDevicesTest uses P4Home.task to seed tasks. So each helper has one clear role that its name hides. The session one owns the stub server, idling and waiting. The device one stands for starting a smart device from the home tab.

I'm renaming them to HomeSession and SmartDeviceStart. HomeSession keeps the package com.melteren.watermeter.family. SmartDeviceStart keeps com.melteren.watermeter.family.device.activity.product. Keeping the packages means only the simple names change, so the import lines stay almost identical. I considered leaving the old classes as thin aliases that forward to the new ones. That would double the surface, and nothing outside the tests calls them, so a clean rename is simpler.

The main risk is spots that are easy to miss. The static import of waitFor has to point at the new class. Calls to idle and itemView through the class name are not imports, so a grep on the import lines alone would not catch them. SensorsTest calls P4Home.open in its helper, and I still need to check that its imports cover that. All the listed suites have to move in the same step, along with any other tests I find that use the helpers, or the build breaks. The helper classes themselves also need renaming, including any internal references or comments that mention the old names. I still need to look for references I haven't thought of yet.

Behaviour should not move. The phone numbers passed to start stay as they are. The device type codes, such as 26 for the curtain, and the device names stay too. The state put into the smart.states table and the assertions on CurtainActivity, the setPolarity value, and the seekbar and menu interactions also stay. If a test's outcome changes after the rename, it means I touched something beyond names.

For testing, the existing suites are the check. They must compile and pass unchanged in meaning, but that alone does not show the rename is complete. Beyond that, a quick search for P3Session and P4Home across the test sources should come back empty, so no stale name lingers in code or comments.